The "upload finished" signal is the bare number 86 in several places. ShipmanageApplication sends it after uploading an image, and the payment-code fragment, payment-code activity and my-QR-code activity each check for it with the same literal. The fragment also tests the camera result against a raw -1. Both should use names, so the sender and the receivers visibly agree and cannot drift apart.

PaymentcodeFragment's handler switches on msg.what and reloads the picked image on case 86, which only a comment explains. The sender is ShipmanageApplication, which calls activity.onModeChanged(86, ...) after a successful upload. PaymentcodeActivity and MyqrcodeActivity also match on 86. Nothing ties these together except the repeated number. If one side changes, the reload silently stops, and searching for the number finds unrelated 86s. I'll use the project's message-id holder, IdiyMessage in com.veldalor.contants, and refer to UPDATE_SETLOGOUI at every sender and receiver. That needs an import in each file. I have to check the constant really is 86, or that nothing else posts the raw value, or a handler will quietly stop matching. It also has to be a compile-time constant to be legal as a case label.

In onActivityResult, the camera branch compares resultCode with -1 and needs a comment saying that means RESULT_OK. I'll use Activity.RESULT_OK directly and drop that part of the comment. This also needs the android.app.Activity import. Behaviour should be unchanged. A test should check that an upload still triggers the matching image reload, and that a successful camera capture still takes the temp_file_path branch.